Three of the Robolectric job tests (the micro-challenge, challenge and weekly-reminder ones) each carry an identical private helper. It waits for the app's requests to reach the fake portal by idling the flow until a condition holds. Each copy must be maintained separately, and any test that needs this wait has to paste it in again. I want one shared way to wait on the portal that sits with the other launch-flow idling helpers. The tests should keep their current behaviour: the same bounded wait, after which the caller checks the result itself.

Right now MicroChallengeJobsTest, ChallengeJobsTest and WeeklyReminderJobsTest each define a private awaitPortal(BooleanSupplier). It loops at most 40 times. On each pass it checks the condition and, while the condition is false, calls flow.idle(). It never fails on its own. If the condition is still false after the last pass, it just returns, and the assertion that follows in the test reports the problem. The copies are identical, doc comment included.

The real problem is duplication. The helper reaches only into `flow`, the LaunchFlow instance, and uses nothing else from the test class. So it belongs on LaunchFlow itself, next to idle() and settle(). That class already owns how time passes for the main looper and the app's threads. Putting the method there means every test gets the same wait for free, and the 40-pass bound lives in one place instead of three.

I could instead make it a static helper that takes a LaunchFlow. I could also build a shared base test class. A base class pulls unrelated tests into one hierarchy for a single method, which is too much. A static helper would still have to be handed `flow` at every call. An instance method on LaunchFlow reads naturally as flow.awaitPortal(...), which matches flow.click, flow.next and flow.awaitWindowView already used in these tests. Inside LaunchFlow it calls idle() directly, so each pass advances time exactly as the old flow.idle() did. The method is package-private, like the class.

I keep the semantics exactly as they are. The bound stays at 40 passes, the condition is checked before each idle, and nothing is thrown on timeout. Some callers already assert the same condition right after waiting. For example, the weekly-reminder test asserts weeklyChallengeNotificationsCancelled > 0 with a message. I'll say in the doc comment that the caller checks the outcome, so nobody later adds an exception that would turn those messages into a less helpful failure. A condition that is already true costs no idle at all, and that stays the same.

Conditions that throw need some thought. Take portal.microChallenges(USER).get(0) evaluated before anything has been sent. It could throw instead of returning false, which would end the wait early with an exception. The existing code behaves the same way, and the calls in these tests appear to run only after an earlier wait has confirmed an entry exists. I won't change that handling in a refactor, but it's worth keeping in mind if a new caller starts polling from an empty state.

The remaining work is mechanical. I replace every bare awaitPortal(...) call in the three test classes with flow.awaitPortal(...), then delete the three private copies and their comments. I should also search the rest of the test tree for any other class that copied the helper. There's no new behaviour to test here. The existing tests are the check: the micro-challenge completion, the intro flag, the join-count waits, the reward points and the notification cancellation should all still pass with the same waits as before.